Our Robolectric UI tests each pull their helpers from different places. Tapping, reading the latest toast, finding a view in a popup and listing on-screen text come from scattered helper files under unclear package names. Every test also repeats a long chain to read one query parameter or the JSON body of the first request sent to an endpoint, and setup calls a start routine of its own. This makes the tests harder to read and easy to drift apart. I want one shared, consistently named set of helpers that every test class imports from the app's base test package, plus a uniform way to reset the fake backend before each test. The tests must check exactly what they check now.

Today the account tests, like the login, home, pages and setting tests, call `startApp()` in `setUp` and then `StandIn.login()` where a user is needed. They assert on `toastText()`, and they dig into recorded traffic with expressions like `StandIn.sent("mall/sms/getVerifyCode")[0].requestUrl!!.queryParameter("telNo")` or `JSONObject(StandIn.sent("mall/address/add")[0].body.readUtf8())`. Other classes import `toastText` and `screenTexts` from packages with unclear names, `p1b` and `p1a`. So the same idea is spelled differently from file to file, and the common "first request to this path" lookup is copied many times.

I plan to put the small UI and traffic helpers next to `StandIn` in `cn.zk.app.lc` and import them explicitly in each test. `tap` and `popupView` keep their names. The latest toast is read through `toast()`. `query(path, name)` returns a named query parameter of the first recorded request to a path. `body(path)` returns that request's body as UTF-8 text. In the setting tests, `screenTexts()` is replaced by a `withText` lookup that returns null when nothing matches. I prefer explicit imports over wildcards so each test file shows exactly which helpers it depends on.

For setup I want each test to clear the fake backend with `StandIn.reset()` and not call a separate start routine. That only works if reset covers everything `startApp()` did today: recorded requests, queued failures, canned responses, the last toast and any logged-in state. I still need to check that before I drop the old routine. Tests that need a session keep calling `StandIn.login()` right after.

There are a few edge cases. `query` and `body` should index the first sent request, as the old `[0]` did. If nothing was sent, they should fail with a message that names the path, not with a bare index or null-pointer error, because a request that is never sent is exactly the failure these tests are meant to catch. In the set-password test I still read `StandIn.sent("mall/user/setPassword")[0].requestUrl!!` once into a local, since it checks several parameters of one request. Calling `query` three times would be fine, but the local keeps that test's intent clear. In the address tests a local named `body` is built from `body(...)`. Kotlin resolves the call to the function because the local is not yet in scope inside its own initializer, but I'll keep an eye on it in case it reads confusingly. Emptiness checks such as `StandIn.sent("mall/address/add").isEmpty()` stay as they are, because they ask a different question.

Beyond this file, every other UI test class needs the same switch: the home, login, pages and setting tests, plus any others using the old helpers. The old helper files under the odd packages should go once nothing imports them, so there is only one copy. In the home tests the fully qualified `org.json.JSONObject` becomes an import, for consistency.

Since this is a test-only refactor, the proof is that the suite still passes with the same assertions and covers the same ground. I should also briefly confirm the helpers themselves work. `toast()` must return the most recent toast text. `query` and `body` must read the first recorded request and fail clearly when there is none. `StandIn.reset()` must leave no state behind between tests, for example a failure queued with `StandIn.fail` in one test must not leak into the next.